The battery-monitor code uses names that misdescribe what they hold. The reference-profile collection in the estimator store is called a device registry. The value read from and written to usage_at_level is called inactiveMs, but it is elapsed seconds. DeviceType exposes "code" and "label" fields that really carry the device name (such as SBH70) and the Bluetooth address. Similar mismatches appear in the statistics store, the listener callbacks and the content provider. I want every name to say what the value actually is, with no change in behaviour. Misleading names invite unit and key mix-ups in persisted state and in lookups by address.

Today EstimatorStore keeps its ReferenceData in a field called deviceRegistry. The constructor takes it as a parameter named registry. Profile lookup goes through deviceRegistry.profiles.get(name), with a fallback to the "SBH70" entry. That reads as if it were the same thing as the registry of live trackers that DeviceManager uses, but it is only the set of reference profiles. When a row is loaded, the usage_at_level column goes into a local called inactiveMs. The comment right above that line says the column holds elapsed seconds written by saveState from getElapsed. So both the unit and the meaning in the name are wrong. saveState has the same problem. It also pulls the primary-key address from usage.type.label, which only works because "label" happens to hold the Bluetooth address.

The root cause is DeviceType. Its fields code and label, and its javadoc ("Unique device code", "Displayed label in some GUI"), describe a different idea from what callers store: a device name and a Bluetooth address. I am renaming those fields to name and address and updating the docs to match. That is the cleanest fix. Leaving the fields alone and adding comments at each use site would keep the mistake in the type itself, where every new caller would pick it up again.

The renames in this file follow from that. The field and constructor parameter become referenceData, with the javadoc column alignment adjusted. Both locals become elapsedSeconds. The saveState parameter becomes tracker, and the address comes from tracker.type.address. The column names, the ContentValues keys and the order of puts stay exactly as they are, so stored rows stay compatible. The empty-string fallback when toJson returns null also stays; on load it still fails to parse and restores the reference profile. The UsageTracker constructor receives the same value in the same position, just under a correct name.

Other code has to move with this. DeviceManager must pass info.type.address to updateDeviceLevel, and its local state becomes tracker. The content provider's device-list cursor must emit type.name and type.address in the same columns where code and label went before. Its "observed" handling gets observedAddress instead of providerAddress, and insert takes uri. UsageListener.onElapsed and UsageRegistry rename deviceModel to deviceAddress, since the value passed is an address. StatisticsStore's daysUsage becomes usageSeconds. Any other reader of DeviceType.code or label will fail to compile, so the compiler will find the rest. I still need to check anything that builds DeviceType reflectively or by string.

Since behaviour must not change, tests should pin down round-tripping. saveState followed by a load for the same address should return the same level and elapsed seconds. Lookup by device name should still resolve SBH70-family models to the SBH70 profile. An unknown name should still throw EstimatorConfigException. The content-provider device-list cursor should keep its column order, with name first and address in its old label slot.